HomeFragment animates its title bar and its loan and network tip banners through a helper animation library whose classes and methods have unclear one- and two-letter names. Calls like `com.c.c.b_2.a(view).m(...).a(...).c()` say nothing about what they do, which makes the screen hard to read and maintain. The library is being dropped across the app.

This screen should get the same effects from the standard Android animation framework:
- a 300ms white/sepia background fade on the title as the user scrolls
- the root layout sliding down 55dp when a tip opens and back when it closes
- the tip banner fading in and out

None of this should change visibly.

HomeFragment keeps two title animators, `whiteColorAnimator` and `sepiaColorAnimator`, typed as `com.c.a.q`. `setupTitleColorAnimator` builds them with `com.c.a.l.a(titleView, "backgroundColor", ...)`, once from sepia to white and once the other way. It then calls `d(300)`, `a(new com.c.a.e())`, `a(0)` and `b(1)` on each. The scroll callback calls `.a()` on one animator or the other, depending on whether the scroll position has crossed `headerHeight`. The loan and network tip methods animate through `com.c.c.b_2.a(view)` chains ending in `c()`, with `m(...)` on `rootLayout` and `s(...)` on the tip layout, plus `com.c.c.a_2.a(tipLayout, 0)` beforehand.

The names carry no meaning, so I work out what each call does from how it is used here and in the other screens that use the same calls:
- `m` is a vertical translation: 55dp to open, 0 to close.
- `s` is alpha.
- `a(long)` on the chain is the duration.
- `c()` starts the chain.
- `a_2.a(view, 0)` sets alpha to zero before the fade-in.

On the color animators:
- `d` is the duration.
- The `e` instance is a color evaluator.
- `a(0)` and `b(1)` are the repeat count and repeat mode.

Once mapped, every one of these has a platform counterpart.

For the one-shot view tweens I'll use `View.animate()` with `translationY`, `alpha`, `setDuration` and `start`, and `setAlpha(0)` for the pre-fade reset. For the title I'll use `ObjectAnimator.ofInt` on `"backgroundColor"` with an explicit `ArgbEvaluator`. Plain int interpolation would step through meaningless colors between sepia and white. `ofArgb` would read a bit better, but it ties the code to a newer API level, and `ofInt` plus the evaluator matches the current setup exactly. I'll keep the fields typed as `ValueAnimator`, so the scroll code only changes `.a()` to `.start()`. I'll write the framework classes fully qualified so the import block stays untouched.

On edge cases:
- Repeat mode 1 matches `ValueAnimator.RESTART`, and with a repeat count of 0 the animator plays once, as now.
- `dpToPx` probably returns an int. It widens to the float that `translationY` expects.
- Closing a tip only fades alpha to 0. It never hides the view, and the height changes to `rootLayoutParams` still happen right away rather than after the animation. I'm keeping both as they are.
- The null guard in the loan-tip close path stays.
- Calling `start()` on an animator that is still running restarts it from the beginning. A fast scroll reversal could make the title jump. That is a separate concern and I'm leaving it out of this change.

The same helper is used elsewhere. `CommodityUnwindActivity`, `ManageMoneyHomeFragment` and `UPriceNewActivity` are converted alongside this file:
- `ManageMoneyHomeFragment` has the same color-fade pattern.
- The other two have translation, fade, `AnimatorSet` and number-counting uses.

A few other files change too. Once nothing references `com.c.a` or `com.c.c`, the library can come out of the build, but that still needs a search of the whole project first.

A test should pin down the end states and timings:
- After the white animator runs, the title background is `whiteColor`; after the sepia animator, it is `sepiaColor`. The value halfway through is a blended color, not an odd integer.
- The duration is 300ms and the animator does not repeat.
- Opening a tip leaves `rootLayout` translated by 55dp and the tip layout fading from alpha 0 to 1, with the other tip hidden.
- Closing a tip returns the translation to 0 and the alpha to 0, and restores `rootHeight`.